The view injector for the reply-and-mark screen (ReplyActMarkActivity) still writes into four field names that the activity no longer uses: yuYinLayout, voiceRcdHintRcding, iea_ll_singer and iea_tv_voicetime1. The fields behind the voice layout, the recording hint, the singer layout and the voice time label now go by clearer names. Until the injector targets those names, the screen does not build, and its voice controls are never bound. Binding and reset should both use the current names. The error text a user or developer sees when a required view is missing should stay exactly as it is today.

The injector's inject method finds each required view by its layout id, casts it and assigns it to a field on the target. Its reset method sets the same fields back to null. For four of these views the assignments still use yuYinLayout, voiceRcdHintRcding, iea_ll_singer and iea_tv_voicetime1. The activity's fields for these views are now probably yuyinLayout, voiceRcdHint, singerLayout and voiceTime, so those assignments point at members that no longer exist. That breaks the build, and the voice recording area goes unbound.

I could rename the activity fields back, but the new names are clearly the ones we want. The old ones mixed styles: an underscore form copied from the layout id, an odd capital in yuYin, and a trailing Rcding. So I keep the layout ids R.id.yuyin_layout, R.id.voice_rcd_hint_rcding, R.id.iea_ll_singer and R.id.iea_tv_voicetime1 as they are, and change only the field each view is stored in. The cast types stay the same: LinearLayout, RelativeLayout, LinearLayout and TextView.

I am deliberately not touching the description strings passed to findRequiredView. They still read "field 'yuYinLayout'", "field 'voiceRcdHintRcding'", "field 'iea_ll_singer'" and "field 'iea_tv_voicetime1'". The existing comment already says that some descriptions in this class use layout id names rather than field names. Leaving these four alone means anyone matching on the old failure text is not surprised. The cost is that a missing-view message will name something other than the field being filled, and I accept that.

Reset has to mirror inject exactly. If I rename a field in inject and forget it in reset, reset either fails to build or leaves a stale view reference on the activity after it is torn down. So all four renames go into both methods, and the fields around them, such as luyinBtn, pLayout, cancelShort, hintIcon and voiceLine, stay as they are. The rest of the activity still needs a look for any use of the old names. A similar cleanup is under way in the OptionActActivity injector, so it makes sense to keep the two consistent.

A test should first confirm that the class compiles against the activity. After injection, each of the four renamed fields should hold the view with the matching id and the right type. After reset, all four should be null. Finally, with one of these ids missing from the layout, the thrown message should still contain the original description string, for example "field 'yuYinLayout'".